The picture-in-picture crop page no longer fits the edit page base class or its presenter, so it cannot be built or opened. Its presenter expects a different kind of size callback, the layout fields it places the crop overlay against have changed, the crop ratio list wants a general item list, and its teardown hook has a different name. The page should open again with the crop overlay drawn right above the preview's touch layer and the ratio list showing. Leaving the page should still detach the overlay and free the crop bitmap.

Right now PipCropFragment wires its presenter with a PresenterCallback of kind 8. It places the crop overlay in rootLayout just after anchorView, passes the CropRvItem list straight to the adapter, and does its cleanup in a release(Class) override. PipCropPresenter now declares its callback field as a ViewCallbackDispatcher, which it registers in ListenerRegistry2 as the container-size listener. So I create a ViewCallbackDispatcher with the same kind 8 and presenter, and the container-size setup should keep working.

For the overlay, the parent is now controlRootView and the view to sit above is touchControlView. controlRootView is probably typed more loosely than ConstraintLayout, so I cast it. The crop layout assumes a ConstraintLayout parent, so a cast failure would show up right away instead of laying things out wrong. The indexOfChild plus one rule stays as it is: if touchControlView is not a child, the index is -1 and the overlay goes to position 0, as the existing comment says. The adapter's setNewData probably takes a List<Object> now, so I copy the items into a new ArrayList rather than cast the typed list. I keep setSelectedPosition(1) and the restore behaviour the same.

The teardown hook matters most. If the base class now calls removeFragment(Class) and I only keep release, the overlay detach and the setImageBitmap(null) would never run. So I rename the override, keep the same cleanup before calling super, and call super.removeFragment. A test should check three things: opening the page puts the overlay directly after touchControlView, the ratio list shows with the second item selected, and removing the page detaches the overlay and clears the crop view's bitmap.